The Room adapter classes in the DAO layer are written against unclear, opaque names: a base class `e_2` built with a mode integer, methods `c()` and `e()`, and a local `DbStatement` type. Rewrite them against Room's real public API, so readers can follow them and they build against the library's actual classes.

Right now `MenstrualDeleteAdapter` extends `androidx.room.e_2` and passes `0` as a second constructor argument. That argument seems to choose between update/delete and insert behaviour, since the insert adapter in `WatchStepListDaoImpl` passes `1`. The adapter overrides `c()` to return the DELETE SQL and `e(DbStatement, Object)` to bind the month. None of these names say what they do, and `DbStatement` is not Room's statement type. The fix is to extend `EntityDeletionOrUpdateAdapter`, drop the mode flag, rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and leave the SQL and the binding logic as they are.

The same rewrite has to go through the sibling delete and update adapters, the anonymous adapters in the DAO impls, and calls such as `f(...)` becoming `handle(...)` and the transaction methods on `RoomDatabase`. Otherwise the layer is half converted.

The null-month case must stay as it is. It binds NULL, and `month = NULL` never matches, so such an entity deletes nothing. A test should pin that down, along with checking that deleting a month removes only that month's rows.